Several data-binding classes accept variables and react to field changes by comparing against hard-coded integers like 1, 2 and 0. These break silently whenever the generated id table is renumbered. The bindings should match by the named generated ids, so renumbering cannot misroute or drop a variable.

In RequestAddressItemBinding, setVariable only takes the item when variableID equals the literal 1. It then casts it to ContactAddressItem and sets dirty flag 0x1. Any other id returns false. The number 1 has no stated link to the layout's declared variable. If the generated BR table assigns item a different value, or gains a new variable that shifts the order, the item is quietly rejected and the bubble never binds. The same pattern shows up across the sibling bindings. Literal 2 stands for scanVm, viewModel or saveMessageTimeVm, and literal 0 stands for the "all fields" change id.

I'll import com.galverex.chat.BR and compare against BR.item here. I'll use the matching BR names in the other bindings, with BR._all for the whole-value change checks. I'm not remapping the numbers by hand, since that only moves the coupling. The comment above the check still says "variable id 1" and probably needs rewording. The cast and the flag handling stay as they are. A test should call setVariable(BR.item, item) and expect true with the data set. It should also check that an unrelated BR id returns false.